The binding class for the market drawer screen is called MarketDetailBinding2. That name suggests a second market-detail binding, but the class binds MarketViewModel to the drawer layout. It should be named after what it binds, and the comments that point readers to it should use the same name.

The binding for the fragment_trade layout extends MarketDrawerBinding, yet it is called MarketDetailBinding2. That name puts it next to MarketDetailBinding, so anyone tracing which bindings read MarketViewModel is sent to the wrong screen. The comment above priceEnabled in MarketViewModel lists MarketDetailBinding2 among its readers. DataBinderMapperImpl imports that class and builds it for the "layout/fragment_trade_0" tag. I am renaming it MarketDrawerBindingImpl, which fits the usual pattern of naming the concrete class after the abstract binding it implements. I considered keeping the old name and only adding a clarifying comment, but the misleading name would still appear in every reference.

The rename has to cover the class, both of its constructors, the import and construction in the mapper, and the reader comment in MarketViewModel. Other references to the old name probably exist elsewhere in the project and still need a search. Behavior should not change. A test should inflate fragment_trade and check that the binding returned is MarketDrawerBindingImpl and that it still reflects priceEnabled.